The merchant search screen has two confusing names. The helper that opens the soft keyboard is spelled "KeyBorad", and the local variable that holds the keyword suggestions from the suggest API is called "hotelArray", even though it has nothing to do with hotels. Both names make the code harder to read and search. They should be corrected so they describe what they do, with no change in behavior.

In MerchantSearchActivity, the private method openSoftKeyBorad gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. It is called once during setup, between setEtFocus and setKeywordTextOnFocusListener. The typo makes the method hard to find by searching for "keyboard". In the Handler that processes the suggest response, when message.what is 1 and the code equals ApiStatus.SUCCESS, the "data" array is read into hotelArray. It is then re-parsed into a List of Maps, keyWordSuggestList, and passed to addToKeyWordSuggestSet. The name hotelArray was probably carried over from a hotel search screen, and it misleads readers about what the payload contains.

I'll rename the method to openSoftKeyboard and the local variable to suggestArray, which matches keyWordSuggestList and addToKeyWordSuggestSet. The method is private, so only the call site in this class needs updating. I'll still check that nothing else refers to the old name, for example through reflection. The variable is local to the success branch. No logic, keys or flags change. There is no behavior to test beyond confirming that the project still compiles and the keyboard still toggles when the screen opens.